ContentTimeResponse hides its result behind a private field plus a hand-written getter. From Kotlin that reads like Java, and the ResponseBase override is a getter function. Callers, including the JSON adapter, should read contentTimeResult as a plain Kotlin property, with no change to the JSON produced.

Right now ContentTimeResponse keeps contentTimeResult private. It exposes it through getContentTimeResult() and also overrides getResult() from ResponseBase. The hand-written ContentTimeResponseJsonAdapter serializes the result by calling value.getContentTimeResult(). I'm making the constructor parameter a public val, dropping the explicit getter and turning the result override into a property. After that, the getContentTimeResult() call in the adapter no longer compiles, so the adapter has to read value.contentTimeResult directly. The result property override only works if ResponseBase declares result as an overridable property and not a getResult() function. I need to check that change in ResponseBase and every other subclass that overrides it.

While I'm in the adapter I'm also giving contentTimeResultAdapter and stringAdapter explicit JsonAdapter<ContentTimeResult> and JsonAdapter<String> types. That way the inferred type can't drift if the moshi.adapter overload resolution changes. The written output should stay the same: all four keys, starting with "result". A round-trip test (parse, write, parse again) should pin down that contentTimeResult, code, serverTime and status come back equal. Other callers of getContentTimeResult() probably exist elsewhere and need updating too.